The click-handling dispatcher for the search screens no longer builds against the rest of the project. Its handlers declare the shared analytics tracker under a type that does not match what the analytics holder provides, and they call a blank-string helper and a map-with-position helper that are no longer available. The wanted outcome is that the file compiles again while each click behaves as it does today. Every analytics event should keep the same keys and values, and the blank-string guards on search history and package launching should keep the same semantics.

The dispatcher's `onClick` switches over many adapters: hot words, search history deletion, associate words, image feeds, app sub-services, best-search apps, recommended news, tag tabs, local data, and a package-launch path. Many branches start by reading `AnalyticsHolder.tracker` into a local declared as `AnalyticsReporter`. They then fill a `LinkedHashMap` and call methods such as `recordKeyword` and `getRoundId` on that local. Three places guard on `StringUtils3.isBlank`. The associate-words branch fills its event maps through `ExposureMapUtils.putWithPosition`.

The build breaks because these names no longer line up with the project. The tracker is probably typed as `Tracker2` now, so every local declared as `AnalyticsReporter` is a type mismatch. The other two helpers are probably gone. The smallest fix is to make each reference agree with what already exists rather than bring the helpers back. I will declare each tracker local as `Tracker2` and keep the local names, so the rest of each branch is untouched. I still need to confirm that `Tracker2` has the methods these branches call, `recordKeyword` and `getRoundId` among them.

For the blank checks I will switch to `StringsKt.isBlank` from the Kotlin stdlib, which the project can already use since it depends on `kotlin.jvm.functions` and `CollectionsKt`. That needs a new import. Before I swap it in, I want to confirm that `StringUtils3.isBlank` had the same meaning: true for empty strings and for strings made only of whitespace. Otherwise one of three behaviours shifts. The history-deletion branch would start or stop skipping entries. The history save would start or stop writing the encoded string to `KeyValueStore` under "keys". The launch path would start or stop asking the package manager for a launch intent. Two of these call sites are already null-guarded, by `str != null` and by `TextUtils.isEmpty(pkgName)`. The `encodeHistory` result is passed straight in, so I should check it can never be null.

For `putWithPosition`, I will write two plain `put` calls in place of each call: "title" then "item_pos" in the new-style map, and "name" then "position" in the other. Each position value is `String.valueOf(i9)`. This matches how the same file writes `"position"` elsewhere, as `String.valueOf(i35)`, and it needs no new utility. The risk is that the helper may have done more than that, such as shifting the position by one or skipping empty values. I need to read its body first and copy any such adjustment exactly. Insertion order in a `LinkedHashMap` matters if the reporter serialises in order, so I will keep the value key first and the position key second, as the call arguments suggest.

Nothing outside this file should need to change, because the types and stdlib functions I am moving to are already in the project. The existing comments still hold and stay as they are: the one about blank encodings never being written, the one about the `isFallback` flag, and the one about item_pos versus item_count. I am not changing the logic of any guard.

A test should pin down the associate-words click in both styles. It should assert that the map holds "title" or "name" with the item text, or an empty string when the item is null, and "item_pos" or "position" equal to the decimal position. It should also check that `recordKeyword` gets the item text. For history, the test should show that a blank item removes nothing, that a non-blank encoding is stored under "keys", and that a blank encoding is not written. For launching, a whitespace-only package name should never reach `getLaunchIntentForPackage`.